Level setup repeats the brick height as a literal number and builds a throwaway rectangle for every brick it places. The brick's own height should be the single source for row spacing, and placement should stop allocating needlessly. This keeps levels in step if brick dimensions change.

In Levels, the brick layout sets brickHeight to the literal 25.714285f. That value drives row spacing: each row sits brickHeight below the previous one. The Brick class probably already carries this height as Brick.H, so the two can drift apart. I'll read brickHeight from Brick.H instead. I still need to confirm that Brick.H is a float equal to the old literal, so the row positions stay the same. Then, for each placed brick, b.bounds.set is handed a new Rectangle2 built from the centred x, y, width and height. I'll pass those four values directly, which avoids one object per brick. This assumes bounds has a four-argument set overload, which needs a check.

Once that is done, the Rectangle2 import is unused and can go. The World class gets the same treatment: its magic numbers move into Constants, and its Vector2 copies are dropped. A test should pin down that every brick's bounds keep the same x, y, width and height as before, and that the y of each row still steps by brickHeight.